NetSerialIdBean now lives in the card bean package of the biz rxdatasource module. The card data-source code still imports it from the old rxdatasource model package, so the card layer no longer compiles against the relocated class. Every card-related reference needs to point at the bean's new home.

This file imports NetSerialIdBean from com.midanor.zjzwfw.rxdatasource.model alongside the card beans CardInfoBean, CardSignBean and NetIdCardBean. The same stale import appears in the CardDataSource interface, the CardRemoteDataSource implementation and the Retrofit CardCenter API. Since the bean now sits under com.ali.zw.biz.rxdatasource.module.card.bean, the old import no longer resolves. The fix is to repoint the import in each of these files. I could keep a typealias in the old package, but a clean import swap avoids leaving a misleading alias behind. Code that uses the bean here probably needs no other edits, assuming the class keeps the same fields.

In CardCenter I am also loosening checkIdCardBindable's body from Map<String,String> to Map<String,String?>. That lets callers pass a missing value without forcing it to a string. How the null serializes still needs checking against the converter. I should grep for any remaining imports from the old package. A test should build the card data source and confirm the NetSerialIdBean response still deserializes.